The gender filter on the Explore screen does not work as wired. Its radio group handlers for initialising, confirming and resetting the selected gender (initGenderChecked, confirmGenderChecked, resetGenderChecked) cannot be reached from outside ExploreFragment, so the code that needs to call them, probably the layout binding, cannot use them. The filter should build, and picking, confirming or resetting a gender should update the fragment.

Right now the three gender helpers live in the companion object of ExploreFragment. Each is marked @JvmStatic but declared private. Each takes the fragment, a RadioGroup and a nullable checkedId. When the id is non-null, it looks up the AppCompatRadioButton by that id and reads its tag as a GenderType. Because they are private, the static methods that @JvmStatic produces on the class are private too. Any Java-side caller cannot reach them, and that most likely includes data-binding generated code that calls ExploreFragment.xxxGenderChecked from a layout expression. That is probably why the filter cannot be hooked up.

The simplest fix is to drop the private modifier so all three are public, and keep @JvmStatic. I'm not making them internal, because internal functions get mangled names on the JVM, and a binding expression would not resolve them cleanly. I'm also not moving them into a separate object, since keeping them in place avoids touching call sites. The bodies stay as they are: a null checkedId is a no-op, and a button whose tag is not a GenderType gives a null tag. I still need to check that the layout or other callers reference these exact names and parameter order. A test should confirm the module compiles with the binding calls. It should also check that selecting, confirming and resetting a radio button each changes the fragment's gender state.